In the achievement fragment, the request tag that comes back through onSuccess and is handed to refershUI is called reportYStore. That name says nothing about what the value is. The value is the period selector: "1" for the week view, "2" for the 30-day view, and "3" for a month picked from the menu. Sibling screens use a different name again. Anyone reading the caching logic for chart_week and chart_month has to work out what the parameter means. I want it named for its role, consistently with the other screens, and with no change in behaviour.

Today onSuccess takes the request tag as a parameter called reportYStore, and refershUI takes it under the same name. onSuccess passes the tag in comparisons that decide whether to clear and refill weekDataList or monthDataList. refershUI compares it against "1" and "2". On "1" it stores dataObj into weekObj and reuses chart_week if it is already built. On "2" it does the same with monthObj and chart_month. It only calls creatChart and caches the result when nothing is cached. Any other value, such as "3", gets a fresh chart each time and caches nothing. The Javadoc above the request method already calls this value "sign", but then says it comes back "as reportYStore", so the comment disagrees with itself.

The fix is a pure rename of the parameter to sign in both onSuccess and refershUI. I will update every comparison and the refershUI(...) call to match, and drop the "as reportYStore" wording from the doc comment. I prefer "sign" over something more descriptive like "period" because the doc already uses it, and the third fragment's intenet parameter is being renamed from abc to sign at the same time. One name across the achievement fragments is the point.

The edge cases are about not changing meaning. All the comparisons stay as sign.equals("1") and sign.equals("2"), in the same order and with the same else-if structure. A null tag would still throw exactly as before, and "3" still falls through without touching the caches or the week/month lists. The onSuccess override keeps its three-String signature, so it still matches the superclass callback. Only the parameter name changes. The early returns on a missing scanMap or an empty list are untouched.

There is no new behaviour to test. A reasonable check is that loading with "1" twice reuses chart_week and that "3" never populates either cached chart, both of which should hold before and after. The build compiling is the main guard: any leftover reference to reportYStore in these two methods would fail to resolve.